Tapping a header row in the push notification list, or a row just past the last item, can crash the screen or open the wrong entry. Only real list rows should respond to taps, and each tap should open exactly the entry that was tapped.

Right now `onItemClick` in `PushListFragment` checks `position <= mAdapter.getCount()` and then reads the item at `position - mListView.getHeaderViewsCount()`. Those two steps don't agree. The check uses the raw list position, but the lookup uses a position with the headers taken out. Tapping a header gives a negative index. The `<=` also lets through a position equal to the count, which is past the adapter's last item when there are no headers. Either case can make `getItem` throw, or return the wrong row.

I'll compute the adjusted index once and then require it to be at least 0 and below `mAdapter.getCount()` before doing anything. That bounds check matches the value actually passed to `getItem`. Leaving the raw-position check and only tightening the operator would still miss header taps. The `news_push_list` analytics event now fires only for valid rows, which seems right.

Tests should cover three cases: tapping a header does nothing, tapping the first and last real rows opens those entries, and a position just past the data is ignored. The `getType()` dispatch that follows is not touched. Footer views would fail the new bound, so they are probably ignored too.